Code reads the session in more than one way. The current account's id comes from both a user-id getter and an account-id getter, and the global config has its own getter style. Every caller, including the click listener for the gift and notification-guide dialogs, should use one consistent set of session accessors so the session API stays small and unambiguous.

In this listener, the level-detail click for DLGiftDialog reads userLevelInfoUrlForLive from UserSession.getGlobalConfig() and falls back to an empty string when the config is missing. The notification-guide click writes false under the key formed from UserSession.getUserId() plus "_show_notification_guide". Other screens read the same id through getAccountId(). I am moving every caller to globalConfig() and accountId() and updating the callers in the same pass. MultiActionClickListener, LiMeVideoOpFragment and XQFragment get the same rename, and any remaining callers probably need it too. I am not keeping a wrapper for the old names, because that would preserve the split this work is meant to remove.

The main risk is the preference key. I still need to check that getUserId() and accountId() return the same value, including how they format it as a string. If they differ, the guide flag already saved for existing users would sit under a different key, and the guide would appear again. The data.userId comparison in LiMeVideoOpFragment depends on the same check. A test should confirm that the key written for a given account is unchanged, and that a missing global config still passes an empty URL to the web dialog.